Paging through the favourites list in the collection screen is broken. The first page loads, but scrolling for more sends the transaction-records parameters to the favourite-music endpoint, so later pages are wrong or fail. Both the first load and load-more should request favourites with the correct parameters, so users can browse their whole collection.

In CollectionFragment the refresh path builds its request with ApiParams.getFavMusicListParam, passing appToken, auth token, auth user id, page index 0 and a page size of 20, and then posts it to favMusicListUrl with request code 81. The load-more path also posts to favMusicListUrl, with code 82, but builds its parameters with ApiParams.getTransactionRecords. That call takes the user id and auth token in the opposite order. So the server gets parameters meant for another endpoint, and the second and later pages of favourites probably come back wrong. The fix is to use getFavMusicListParam in both paths, with the same argument order and pageIndex + 1.

The request parameters are moving from a pre-encoded String to a Map<String, String>, so the local variable types here change to match and java.util.Map is imported. I still need to check that onBeginLoadDataFromServer in MusicFragment accepts a Map. A test should check that the load-more request carries the favourites parameters with the incremented page index and a page size of 20.